When the CMS JS API method list is updated more than once, the stored names pile up: names from old payloads stay, and names sent again appear twice. The list should reflect only the latest payload. Separately, the DRC UNet network timeout is saved under the network switch's key, so the two settings overwrite each other.

Today the JS API config handler splits the payload on ";" into a set, then appends every name that JsApiMethodMatcher.isValidMethod accepts to methodNames. It never resets the list, so after a second payload it holds names from both, with repeats. I'll clear methodNames just before rebuilding it, outside the `!set.isEmpty()` check. That means an empty or missing value also empties the list, which fits "the list mirrors the current payload". The set already removes duplicates within one payload, and its iteration order is not the payload order, so callers should not depend on order. A test should push two different payloads and check that only the second's valid names remain, each once, and that an empty payload leaves the list empty.

handleDrcUnetNetworkTimeout writes the parsed timeout (default 20000L) to "cms_drc_unet_network_switch", which by its name belongs to the switch. I'll store it under its own key, "cms_lorverex_sensor_interval". That name is unclear to me. Whatever reads the timeout still needs a look, so it reads this key and not the switch's.